The triangulated coverage track draws incorrectly. The most recent segment between the last two left and right points never appears, so the painted strip always trails behind the implement. When the track is cleared while a calculation is running on another thread, the coverage can flicker, lose triangles or be corrupted. When a section turns on, the points it has already recorded can be changed by points collected later. The triangulated output should cover every collected segment and stay consistent under concurrent clear and calculate calls. A section's stored points should stay fixed once stored.

Both triangulation loops, in `calculateTriangulatedPolygon` and in the per-section builder further down, walk the point lists by index. They take `subList(previousIndex, nextIndex)` only when the list size is greater than `nextIndex`. A sublist ending at `nextIndex` is valid as long as `nextIndex` is no larger than the size, which means size greater than `currentIndex`. The current guard is stricter by one, so the final pair of points is always skipped. That is the missing trailing segment. The right fix is to relax both comparisons to `currentIndex`, in both loops, so the two builders stay the same. Any change to the index arithmetic in only one loop would make the two loops differ.

The threading issue comes from `clearTriangulatedCoordinate` and `calculateTriangulatedPolygon` sharing `leftPoints`, the triangulated list and the `isClearAvailable` flag with no locking. The flag only defers a clear. It cannot stop one thread from reading the lists while another changes them. I'll mark both methods `@Synchronized` so they run one at a time on the same instance. The existing `finally` that resets `isClearAvailable` still works. I am also returning a new `ArrayList` copy of `triangulateCoordinates`. The caller probably keeps the returned list for drawing, and a later clear or recalculation would otherwise change it underneath that caller, even with the lock in place. Copying is simpler than asking every caller to copy.

In the section code, when a control switches to `SectionState.ON`, `leftCoordinates` and `rightCoordinates` are stored by reference in `leftPointsSections` and `rightPointsSections`. Whatever is added to those same lists afterwards ends up in the stored section as well. Assigning fresh empty lists right after storing breaks that link. I still need to check that nothing later expects the old lists to be shared.

Tests should cover several cases. With n points per side, the output should contain triangles for all n−1 segments. With exactly two points per side, the output should no longer be empty. With one point per side, the call should still run without an exception. After a section turns on, its stored lists should stay the same as points keep arriving. The list returned by `calculateTriangulatedPolygon` should not change after `clearTriangulatedCoordinate` is called.